In the metronome sound picker, tapping the first or second beat slot changes which slot is being edited. The list still highlights the previous slot's sound until something else redraws it. Switching slots should move the highlight to that slot's current sound right away.

Right now the click listeners on llItem1 and llItem2 set nowSel to 0 or 1. They scroll the list to startSoundIndex or contentSoundIndex and recolor tvBeta1 and tvBeta2. But the row highlight is decided in the adapter's onBind from the current selection. Nothing tells the list to rebind, so the old highlight stays on screen while the tab labels already show the new slot. The existing comment even says the highlight only moves on the next rebind.

The fix is to call notifyDataSetChanged on mBinding.list.adapter in both listeners, before scrolling, and reword the comment to match. Rebinding everything is cheap for a short sound list. It is simpler than working out the two affected positions with notifyItemChanged, since the old highlighted row depends on the other slot's index. If both slots use the same sound, the rebind is harmless. A test should tap each slot and check that only the row at that slot's index is highlighted.